The analytics tracker's session-ending task is our own code, but it sits in a third-party SDK package under an unclear name. Callers and tests have to import it from there. It should live in the app's analytics package under a name that says what it does, so it is easy to find and reason about.

Today the runnable that ends a session after a minute with no screen shown is a class named z_2 in com.applovin.impl.sdk. Its own doc comment admits it is our code, and it dispatches on a kind, where kind 5 ends the session. ScreenViewReporter builds it with kind 5 when foregroundScreens drops to zero or below, then stores the scheduled handle under pendingStopLock. The session test imports it from that SDK package and calls z_2(5).run() directly. I am moving the class into app.analytics and renaming it SessionEndTask. The kind-based dispatch stays as it is, so this is purely a rename and a move, and behaviour should not change. I also trim the doc comment about its old package.

Because the class now shares a package with its callers, the imports in ScreenViewReporter and in the test simply go away. Anything else that still refers to com.applovin.impl.sdk.z_2, such as shrinker keep rules or other callers, still needs a look. The test should keep pinning the same outcome: running kind 5 while the queue waits clears the current session and leaves ScreenView then SessionEnd in the queue.